The 喂食 (feed) button on the pet screen does not do the full job yet. Players need to feed a pet food from their bag to raise its loyalty. With no suitable food in the bag, pressing 喂食 should say "背包没有喂养宠物的物品！". With food present, it should list the pet food. Picking an item and choosing 使用 should ask "确认给小白狐喂食宠物口粮？|增加10忠诚度". Confirming should feed one item, report that the pet ate it, lower the bag count by one, and let the player go back to the pet list. Without this, loyalty cannot be raised.

Today the pet screen test covers resting the pet with bottom(0) and releasing it with bottom(4), but nothing about the second bottom button, 喂食. Going by the test comments, feeding needs two requests. The bag request 34032 asks for bag 13, which probably means "pet food in the bag". The feed request 33409 is sent once the player confirms. I still need to check how far the client handler for bottom(1) and the server handlers for these two requests already go. The food item is built as Player.Item(99, 40, 0, "宠物口粮", …, 10, 10000, 3). My reading is that 40 marks it as pet food, 10 is the loyalty gain and 3 is the stack count, but I have to confirm that against the Item constructor.

Rather than build a new dialog, I want to reuse what the client already has. The food appears in the usual goods grid, with mc.gameHome.Goods filled and ui.gameMenuSubStatus set to 1. Tapping a cell sets game.bagGoods and opens GamePopUpMenu. Its 使用 button sends the player into the existing confirm step, with p.gameMenuSubStatus at 2 and the text in ui.sellOrbuy. Keeping to that flow means feeding works the same way as using or selling any other bag item. The confirm text must name the pet, the item and the loyalty gain, joined by "|".

Edge cases. An empty result for bag 13 must show the tip rather than an empty grid. Feeding must take exactly one item from the stack, so the count goes from 3 to 2. The server should probably also drop the item when the count reaches zero; that case is not tested yet and needs a look. After the result tip ("小白狐吃了宠物口粮×1…") is dismissed, the back button must return to sub-status 0 so that release still works. The test should pin down each of these points: the no-food message, the one-item grid, the confirm text, the result text prefix, the decremented count and the return to the list.